On the central ammeter list screen, pulling to refresh, searching, or picking a different month clears the stored rows, but the list keeps showing the old rows until the new response arrives. Also, when the server returns a non-success result, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter one page ahead, so the next attempt skips a page. All three paths should behave correctly.

Right now the refresh listener, the `tv_search` click and the month selector's `fromUser` branch all call `dataList.clear()`, reset `page` to 1 and call `initData()`. None of them tells `adapter` that the data changed. The list therefore keeps drawing stale rows while `dataList` is empty. The adapter is also out of sync with its backing list in that window, which can cause trouble if the user scrolls or taps. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I could add a small helper for the clear, but three one-line additions keep the change local and easy to read.

In `onSuccess`, any result other than "1" only calls `showToast(data.getMsg())`. The refresh spinner never stops. The comment says page stays as it was, but `page` has probably already been incremented by the load-more path before the request, so a failed load leaves it advanced. In the else branch I step `page` back when it is greater than 1, call `pullone.onRefreshComplete()`, and update the comment to match. The guard keeps page 1 from dropping to 0.

Tests should check three things. The adapter is notified, and shows no rows, as soon as any of the three triggers fires. A non-"1" result stops the refresh. A failed load of page 2 or later decrements `page`, while a failure on page 1 leaves it at 1. The network-error path probably needs the same look, since this fix covers only the non-success result in `onSuccess`.